The shared account UI helper can only render an outlined text field with a label. Screens that also need placeholder text, like the mortgage simulation's price and interest-rate inputs, each keep their own copy of the text-field call. Shared code should offer the placeholder form too, so that copy can go.

Today AccountUi.field calls G.Z0_2.a with labelSlot and passes null for the slot after it. KprSimulation has a private field helper that makes the same call with AccountUi.label(label) and its placeholder in that slot. The rest of the long argument list is the same in both: the trailing booleans, zeros and the composer. That duplication is what I want to remove. I'll add a five-argument overload to AccountUi that takes a placeholderSlot as Object. The old four-argument method will hand off to it with null, so its callers keep exactly the argument list they have now. I'm typing the placeholder as Object instead of S.a_2 to match how labelSlot is already passed.

I could have made the placeholder overload take a String label and wrap it, like the private helper does. But the existing field takes a slot, so KprSimulation will wrap with AccountUi.label at each call site. That keeps the overloads consistent. The private helper then goes away.

One thing to watch: both overloads take Object in the slot positions. A call with four arguments always resolves to the old signature, and a call with five resolves to the new one, so there is no ambiguity.

A test should check that the label-only field still passes null as the placeholder. It should also check that the KPR price and rate fields still show their placeholders.